The response check that handles login expiry is reached through its own ResponseHandler class, while the rest of the networking code lives elsewhere in the net package. Call sites, including the shop comment submission, should go through the main HTTP client class, so there is one entry point. Behaviour must stay the same.

In ShopCommentActivity the comment submission callback dismisses the progress dialog and logs the response. It then calls ResponseHandler.handleResponseWithLogin with the response and self(). If that returns false it returns early, and otherwise it shows the response message. The same call appears across many screens: order lists, car info, back-car flows and the data fragments. The plan is to have HttpClient2 own this check, so the work here is to switch the import and the call to HttpClient2.handleResponseWithLogin with the same arguments. The true/false branching stays exactly as it is.

I am keeping the signature and return meaning the same rather than changing how callers react, such as moving dialog dismissal into the helper. Some callers show a failed layout, some call onError2, and one uses the positive branch. HttpClient2 probably needs to expose this as a static method. Every remaining ResponseHandler import needs a look, including in files I am not touching here. A test should confirm that a rejected response still returns false and triggers login handling, and that an accepted one returns true.